CommandFactory leaves the commands properties file open after reading it during initialization. Loading a command's class also misbehaves when the name isn't registered at all. The file should always be closed, whether the read succeeds or fails. An unknown name should be a harmless no-op.

In initialize(), the properties file is opened into an input stream and loaded. A load failure is wrapped in a JTException naming the file, but the stream is never closed on either path. That leaks a file handle each time initialize() runs. I want a finally block that closes input and swallows any IOException from close(). A failure to close shouldn't mask the original load exception or turn a successful load into an error. Closing in finally, rather than just after load, covers both paths. I still need to check that input can't be null when the finally block runs, for example if opening the file itself fails inside the same try.

In the class-loading method, the value comes from _commands.get(name). The method returns early only when that value is already a Class. For an unregistered name the value is null, and the code below then treats it as a class name, which probably fails. I'll extend the early return to cover null. A test should check that loading an unknown name does nothing and that the stream gets closed after both a successful and a failed load.